The palette download screen lists the server's official palettes, but the rows do not show their 16 colours. A user has to pick a palette by name alone, without seeing what it looks like. Each row in the download list should draw its 16-colour swatch the way saved palettes do elsewhere, so users can judge a palette before saving it. The fragment's test should exercise that drawing.

The fragment fills `download_pallet_list` with an adapter once the server replies, and the test waits for that adapter and checks there are two entries. Each row presents a palette, but nothing shows its colours yet. I want each row to draw its 16 colours as swatches. The rows probably need to reuse whatever view or drawing code already renders a saved palette, fed from the downloaded colour data instead of a stored `Pallet`. Those parts of the project still need a look, so the row layout and adapter change alongside the fragment.

Checking `list.adapter.count` alone proves nothing about drawing, because the adapter's `getView` may never run. In the test I run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing onto a real `Bitmap` and `Canvas` goes through actual rendering code. I idle the main looper for about 100 ms so layout settles. Then I draw the whole decor view into an ARGB_8888 bitmap the size of the window. That forces each row's draw path to run, so a crash from bad colour data or a missing field fails the test. Finally I assert `list.childCount` is 2, which confirms both rows were actually created and laid out. The existing save-on-confirm and not-offered-again checks stay as they are after this.